Saving friendships to preferences can happen while storeFriendship is changing the friendship maps on another thread. This can throw or write a half-updated snapshot to storage. Saving should only ever capture a consistent state of the maps, so that persisted friendship data stays valid.

Right now saveToPreferences holds only the FriendshipManager class lock. The doc comment says storeFriendship takes the instance lock, so the two never exclude each other. Gson walks the object's fields by reflection. If storeFriendship modifies a map during that walk, the iteration can fail with a concurrent modification error or serialize a mixed state. That state then gets gzipped and stored.

I'll wrap only the Gson.toJson call in synchronized (this), since that is the step that reads the maps. The class lock stays as the outer lock, so saves still serialize against each other. I'm not replacing the class lock with the instance lock because other code may rely on the class lock. I also need to check that nothing takes the instance lock and then the class lock, or the nesting could deadlock; that needs a look. The doc comment also needs updating. A test should run storeFriendship concurrently with saves and check that every save succeeds and decompresses to valid JSON.